The presenters and adapters depend on the MVP library's lookup helper and observable fields through names that say nothing, such as `h_2.c(...)`, `h_2.a(...)`, `h_2.i(...)`, `h_2.n(...)`, `h_2.d(...)`, `presente.j(...)`, `dateFrom.i()`, `e.c()` and `error.g()`. It is hard to tell whether a field is bound to a repository, a business object, a service, a singleton or a validator, or whether a call reads or writes a value. All of these call sites should use the library's descriptive names, with exactly the same runtime behaviour, so the code can be read and reviewed.

In this presenter every collaborator field is a lazy property built from a call on `h_2`, and the single letter picks the kind of lookup. `c` gives repositories such as `ParticipanteRepository` and `EscolaRepository`. `a` gives business classes such as `AtividadeBusiness` and `GrupoBusiness`. `i` gives models such as `LotacaoModel` and `CidadaoModel`. `n` gives `ProfissionalStore` in `addProfissionalLogado`. Observable fields are used the same way: `presente.j(...)` writes, while `dateFrom.i()`, `dateTo.i()` and `apenasResponsavel.i()` read. Nothing in these names tells the reader which lookup or which direction is meant, so every review needs a mental lookup table.

The library provides the same operations under readable names. `BindingHelper` has `getRepository`, `getBusiness`, `getService`, `getSingleton` and `getValidator`. The fields have `get` and `set`. `ValidateException` has `getErrors`, and `FieldValidationException` has `getFieldId`. I use these names directly at every call site. I considered a thin project-local wrapper or type aliases over `h_2`, but that would only add a layer that translates one set of names into another. Calling the library's own API keeps the code as simple as it is now.

The main risk is a wrong mapping. `getService` and `getBusiness` both take a `Class` and return the same type, so swapping them still compiles and could bind a different instance or scope. I map strictly by the old letter: `c` to `getRepository`, `a` to `getBusiness`, `i` to `getService`, `n` to `getSingleton`, `d` to `getValidator`. For fields, `j` becomes `set` and `i` becomes `get`. Nothing else moves. The `lazy` delegates here stay lazy, and the eager initialisers in `FichaAtividadePresenter` stay eager. The `!!` after `getProfissionalLogado()` still throws when no one is logged in. The `as Date?` casts stay, so a null start still becomes `0L` and a null end still becomes `Long.MAX_VALUE`.

Other classes must change at the same time, because the old import goes away wherever it is replaced. `ActivityFormPresenter` uses `h_2.d` for `AtividadeValidator`, and it reads `e.c()` and `error.g()` both when building the codes map and when branching on 10015, 10023 and 10026. `CidadaoGrupoImporter`, `FichaAtividadePresenter`, `CboSearchPresenter`, `EscolaSearchPresenter` and `ProfissionalAdapter` need the same treatment. A project-wide search for `h_2` should come back empty when I'm done. The comment in `ActivityFormPresenter` that describes mapping each error's `g()` to its message will be stale after the rename and should be reworded.

I won't add any behaviour here. `errors.get(0)` on an empty list still throws, and when two errors share a field id the last message still wins. If I changed either, a rename would become a behaviour change, and reviewing it would be harder.

A successful compile proves most of this. Tests should also cover the things a compiler cannot catch. `addProfissionalLogado` should leave a newly added logged-in professional first in the list, with `presente` true and `usuarioLogado` set. `setPresente` should make the field read back the value that was written. The filtered query should receive `0` and `Long.MAX_VALUE` when both dates are null, and it should receive the `apenasResponsavel` value unchanged. On the form, each of the three special codes should still open its own dialog, and the codes map should be keyed by field id. Wherever practical, a test should also check that each presenter gets the same instance from the helper as the rest of the app does.